The tile bounds transition for the grid board does not animate reliably. It should smoothly change the board's tile width, tile height and border size from their captured start values to their end values. Today the animator looks up the board's setters by text name at runtime. If that lookup fails, for example after a setter is renamed, the transition silently does nothing and the board jumps to its new size. I want the animation to reach the board's setters directly, so it keeps working through refactors and any mismatch shows up plainly instead of being swallowed.

In `createAnimator`, the transition reads the start and end tile width and height as integers and the border size as a float from the two `TransitionValues` maps. It then builds three `PropertyValuesHolder`s keyed by the strings "tileWidth", "tileHeight" and "borderSize", each passed through `Strings.of`. It hands them to `ObjectAnimator.ofPropertyValuesHolder` on the view. The animator turns each name into a setter by reflection, `setTileWidth` and so on, on whatever class the view turns out to be.

That string-to-method lookup is the weak point. Nothing at compile time ties "tileWidth" to `GridTileLayout.setTileWidth`. If the method is renamed, or the string coming out of `Strings.of` doesn't match the setter exactly, the animator only logs that the method is missing and skips that property. What `Strings.of` does to its argument is unclear to me, which adds another place the name could drift. The result is a transition that runs for its duration but never moves the board.

I'd rather give the holders typed `Property` objects. The three static constants, `TILE_WIDTH`, `TILE_HEIGHT` and `BORDER_SIZE`, call the layout's setters and getters directly. I use `IntProperty` for the two integer values and `FloatProperty` for the border, so the values go through `setValue(T, int)` and `setValue(T, float)` without boxing on every frame. They also match the existing `ofInt` and `ofFloat` holder overloads. I could keep the strings and add a test that the setters resolve, but that only guards the symptom. A typed property makes a rename a compile error. Each property still needs a name for its constructor, and I pass that through `Strings.of` like the other keys in this file.

A few things need checking. `IntProperty` and `FloatProperty` only exist from API 24, so the project's minimum SDK needs a look. The constants rely on `GridTileLayout` exposing `getTileWidth`, `getTileHeight` and `getBorderSize` with matching types, which I should confirm. With a typed property, a target view that isn't a `GridTileLayout` fails with a cast error instead of a quiet no-op. That is acceptable if the values are only captured for grid layouts, and probably they are. The null checks on the captured values stay as they are.

A test should run the animator this transition builds against a `GridTileLayout`, using known start and end values. It should set the animator's fraction to the start, middle and end. At the end it should assert that the layout reports the end width, height and border size, with interpolated values in between. Before this fix, such a test would catch a setter that is never called.